When a user opens a picture from a list row's pager, swipes to another picture, and returns, the wrong row's pager moves. Usually it is the first visible row. That row may even be gone, and then the screen crashes. Only the row the picture was opened from should switch pages.

Right now onEvent(ShareViewPagerEvent) calls attentionList.findViewById(R.id.newestlist_viewpager). Every row's pager has that id, so the call returns the first matching descendant. Whatever row happens to be first gets setCurrentItem(index, false), not the row the user tapped. The result is not null-checked, so if no row is attached the call throws. The event already carries itemPosition, which NewestFragment reads, so the information needed to pick the right row exists. I'll look the pager up with findViewWithTag(shareViewPagerEvent.itemPosition). I prefer that to mapping the position to a child index, because recycled rows make child indices unreliable. I'll also guard against null, since the originating row may have scrolled off.

This depends on each row's ViewPager being tagged with its adapter position when it binds, and on recycled rows having that tag reset. The tag also has to be the same boxed type as itemPosition, because findViewWithTag compares with equals. The adapters probably still need that tagging, which I have to check. The same lookup lives in many screens, including AttentionFragment, MapBottomActivity, AllWorksActivity and the user-home fragments, so all of them should change together. A test should open a picture from a row other than the first, return, and check that only that row's pager changed. It should also check that nothing crashes when that row is off screen.